The plugin web view controller no longer matches the web view host contract that meeting plugins call. Plugins call it through cryptically named methods, so attaching a plugin, wiring listeners, loading pages and posting messages are hard to follow. Plugins need a readable host contract that this controller satisfies.

Today WebViewController exposes an overridden public `webView` property and overrides `attachPlugin`, `setListener` and `sendPayload`. MeetingPlugin, meanwhile, now expects a WebViewHost whose operations are `setCallback`, `addListener`, `loadUrl`, `postMessage`, `clearListener` and a way to reach the WebView. I keep each body as it is. `setCallback` still calls `setPlugin` on the single DytePluginWebView and configures it. `addListener` still stores the listener and hands it to `jsBridge`. `postMessage` still evaluates the payload's JSON text as a script. The view becomes a private field, returned through `getWebView()`, so callers can read it but not replace it. I still need to check how MeetingPlugin's `.webView` access resolves against WebViewHost.

The view is now built from `utilsProvider.audio.self` cast to Context, not from `platformUtils.getActivity()`. That name is unclear, so I need to confirm it really yields a usable activity context. Otherwise the WebView would be built on the wrong context. A test should check three things. The instance from `getWebView()` is the one `setCallback` gives its plugin. `addListener` reaches the bridge. `postMessage` sends the payload to the page as an object literal.